The exit popup in MainActivity picks a random cross-promotion ad. When that ad's icon can't be loaded, it falls back to the first ad's icon. The link still opens the randomly picked ad, though, so users tap one app's icon and land on another app's store page. The link should match the icon shown.

Right now the popup code picks an index `ran` and loads that entry's icon through getImage. If the result is null, it reloads the icon from entry 0 of the table list. Later, setOpenLink still reads getLink() from entry `ran`, and a comment there even says the link comes from the random pick regardless. So the bug is a mismatch between the entry whose image is displayed and the entry whose link is used.

The smallest fix is to reset `ran` to 0 inside the null branch. Then everything downstream that indexes by `ran` refers to the shown entry. I'd rather do that than add a second index variable or fetch the link separately. I'll also update the comment. If entry 0's image is null too, that path stays as it is.

For the test, I'll delete the cached icons of ads 1 and 2 and leave only the first. Then I'll click the ad many times and assert the link is always the first ad's market URL.